The app does not build. Activities such as IMEIMainActivity look up their views and toolbar through `R.ViewId.*`, but Android's generated resource class exposes view IDs as `R.id.*`. Every such lookup should resolve against the real generated IDs so the project compiles and the screens, including the IMEI registration stepper, can run again.

In IMEIMainActivity, the StepperLayout is found through `R.ViewId.stepperLayout`, and initToolbar finds the Toolbar through `R.ViewId.toolbar`. The other references in the same file already use the standard generated classes, `R.font.poppins` for example. That makes it likely `ViewId` is not a real nested class of `R`, so these lines fail to compile. Android's aapt generates IDs under `R.id`. I'll use `R.id.stepperLayout` and `R.id.toolbar`. Adding a `ViewId` alias class is the other option, but it would fight the generated code and confuse tooling, so I won't do that.

The same wrong reference shows up across the project: CalculatorResultActivity, CurrencyActivity, GateStuffingActivity (including the `action_main_help` menu check), CDBarangBawaanBC34Activity, and probably more. All of them need the same rename, or the build stays broken. The check is a clean compile with no `R.ViewId` references left anywhere. The IMEI screen should then open with its toolbar and the stepper, with the Next and Complete buttons still starting in the verification-failed state.